The live-room base fragment's methods have names that don't match what they do. Red packet code reads as if it sends an anchor name and calls a "player ready" hook after a successful grab, when it really sends the room's group id and refreshes the diamond balance. Callers need honest names, with unchanged behaviour.

Right now RedPackView's click request passes getAnchorName() from LiveHkFragment as the room argument to clickPacket. When the result is "0", it reads diamond from data and calls onPlayerReady(). LivePlayFragment's comments say onPlayerReady starts the balance request that fills the diamond count. So the code works, but it misleads readers. I'm renaming throughout the base class instead of adding aliases, so only one name exists for each meaning. Here that means getGroupId() for the room argument and loadBalance() after a successful grab. The 2006 "expired" branch and the other codes stay as they are.

The risky part is that getGroupId already exists with a different meaning: per the comment, it returns hotVideo.uid. That method must become getAnchorUid first, and every old caller has to move with it. Those callers include the history and send fragments, LiveGiftView and LivePlayFragment. Otherwise a caller keeps compiling but silently sends a different id. I should also check that the new getGroupId returns exactly what getAnchorName returned, and that the detail fragment changes the same way. A test should pin down that clickPacket receives the same value as before, and that a "0" result triggers a single balance refresh.